In the player, pressing the device back key always steps back through page history, even from the home page. There is then no natural way to leave the player with back. From the home page, back should close the player. From other pages, it should keep going back a page. The test should press the real key, not call the navigator directly.

Right now onKeyDown in APlayer handles KEYCODE_BACK whenever allowsBackNavigation() is true. It calls navigator.goBack() and consumes the event, so the activity's default back handling never runs. On the home page that leaves the user stuck. My fix is to have WebNavigator remember the url it last loaded into the WebView, recorded only when an HTML page is actually shown. onKeyDown then skips the goBack path when that url satisfies isHomepageUrl. The event then falls through to the default handling, which finishes the activity. If nothing has been shown yet, I keep the old behaviour. I check the shown page and not navigator history, because what the user sees is what decides.

In PlayerTest, the existing back step calls APlayer.navigator.goBack() directly, so it never exercises onKeyDown. I'll replace that with a helper that dispatches a KEYCODE_BACK down and up pair through dispatchKeyEvent. The test should then pin two things. First, going back from the info page returns to the welcome page and the player is not finishing. Second, after navigating to getInfoFoi?id=10-homepage, back makes player.isFinishing() true. That second case probably relies on isHomepageUrl treating that url as the home page, which I still need to confirm.